On the customer relationship detail screen, the struck-through old price and its hint label in the promotion package section lose their normal text rendering, such as anti-aliasing. Applying the strikethrough wipes out the paint's other settings. The price should be crossed out and otherwise look like the rest of the text.

Right now, to draw the line through the old price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_promotions_package_item_old_price_hint and of tv_promotions_package_item_old_price. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only the strikethrough is left. The anti-alias flag is probably among them, which would explain jagged or oddly drawn text on those two views. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. I'll do this for both views at the same point where the strikethrough is set now.

This is the standard idiom and needs no other changes. OR-ing the bit in more than once is harmless. If these views get reused or rebound elsewhere, flags should still build up correctly, though that still needs a look. A test should check that after this setup each paint has STRIKE_THRU_TEXT_FLAG set and that any flags present before, such as the anti-alias flag, are still set.